The polygon shape class holds three drawing counts under names that do not fit how they are used. They are called outline start, outline length and label index, and the comments talk about outline and label offsets. The booth overlay actually reads them as the fan index count, the outline index count and the vertex count, and has to map each odd getter onto the right meaning. I want the shape's fields, accessors and comments to say what these values really are, so that callers and future readers stop mixing them up.

Right now, when triangle indices are present, loadShape sets indexCount to the triangle array length and then sets three more fields. outlineStart is points.length * 2, outlineLength is points.length * 2 + 2, and labelIndex is points.length * 2. The only caller I'm working with is BoothOverlay. There, getFanIndexCount returns getOutlineStart, getOutlineIndexCount returns getOutlineLength, and getVertexCount returns getLabelIndex. So these values are counts, not offsets, and nothing labels anything. The shape is drawn from two rings of points, which gives 2 * pointCount vertices. It also uses a fan of 2 * pointCount line indices and a closed wall strip of 2 * pointCount + 2 indices. The current names hide all of this, and the class javadoc repeats the wrong idea.

I'll rename the fields to fanIndexCount, outlineIndexCount and vertexCount, and rename their getters to match. I'll rewrite the javadoc and the validity comment to describe the two rings, the fan and the wall strip. I considered leaving the old getters in place as aliases, but having two names for one value would keep the confusion alive. The formulas and the null check on triangleIndices stay exactly as they are. Only the naming changes, so drawing output should not change.

BoothOverlay has to switch to the new getters in the same change. Its null-shape fallback to 0 stays. I still need to search the project for any other callers of getOutlineStart, getOutlineLength or getLabelIndex, because they would stop compiling. A test should load a shape with N points and valid triangles, then check three things: fan count is 2N, outline count is 2N + 2, and vertex count is 2N. It should also check that all three stay 0 when the triangle string is missing.